Deleting several permission dictionary entries at once, by passing comma-separated IDs, always reports success, even when some of the deletions fail. The batch delete should report failure unless every ID is actually deleted, so callers are not misled.

Right now deletePermissions in PermissionController has two paths. For a single ID it checks whether permissionService.deletePermissions returns a value greater than 0 before choosing between success and failure. When permissionIds contains a comma, it splits the string, calls the service for each piece, discards the return values, and unconditionally returns deletePostSuccess with "权限字典删除成功". A batch where some or all IDs match nothing still looks like a success.

I'll make the batch path follow the single-ID rule. I keep a flag that starts true and set it false whenever a call returns 0 or less. If any call fails, the response uses deleteObjectError with "权限字典删除失败". I still loop over every ID instead of stopping at the first failure, so the IDs that can be deleted still get deleted. I'm not adding transactional rollback here.

A test should check that a batch where every ID deletes returns success. It should also check that a batch containing one nonexistent ID returns the error response, while the valid IDs are still processed.